The satellite warehouse goods list has problems. It always queries with a fixed project code and show rule and sends no market, so the list cannot follow the zone it was opened from. It fails when the server returns an empty variety list. When a load-more request fails, every row already on screen is wiped out. A failed load-more should keep the loaded rows and let the user retry the same page. The list should also reflect the project and market it was opened for.

Right now getListData sends the hard-coded searchProjectCode "MT.PURCHASE_FIXED_PRICE.STORE.OTHER" and showRuleCode "SHOWLIST.ZNH.FIXED_PRICE_APP", and it sends no marketCode. The sibling list screens get their codes from the intent that the zone's "more" builds, and the tests build that intent with searchProjectCode, showRuleCode and marketCode extras. So I send the searchProjectCode, showRuleCode and marketCode fields here instead of constants. How those fields are filled from the intent still needs a check. The variety handling only tests for null before calling get(0), so an empty list throws. I add a size check.

The error path calls productAdapter.replaceData(null) for any failure. The load-more listener probably raises currentNo before requesting, as the other list screens do, so a failed page two would clear everything and also skip a page on the next try. I follow the pattern already used in BaiTangListActivity and ConsignmentActivity. On error I stop the refresh spinner. If currentNo is above 1, I decrement it and call loadMoreFail so the rows stay and the same page is requested again. Otherwise I replace the data with an empty ArrayList rather than null. The success path may also need the empty-later-page handling (loadMoreEnd) that the siblings got, so I need to look there. A test should open the screen with the extras and check that a failed or empty second page keeps the ten rows and keeps the list visible.